Several classes have accumulated compiler and IDE warnings and clutter. In `ApiAsyncTask`, `Result` is spelled out as `com.evtatec.project.http.Result` everywhere. Elsewhere there are static constants reached through instances, raw generic types, redundant casts, unused locals and empty conditionals. We want this cleaned up so the code reads clearly and the warnings stop hiding real problems, with no change in behaviour.

In `ApiAsyncTask`, the inner `MyTask` declares `com.evtatec.project.http.Result` as the `AsyncTask` result type. It uses the same full name in the `doInBackground` return type, in every `new` of a result, and in the `onPostExecute` parameter. The flow is simple. It calls `MyHttpService.getRequest`. It returns `RESULT_OK` with the JSON when the string is non-empty. It returns `RESULT_FAILED` with an empty string otherwise, or after an exception. `onPostExecute` passes the result to `callBack.receive`. I want to write the short name `Result` throughout. This only works if `Result` resolves to that same class, so I still need to confirm the import, or that the file sits in that package. I also need to check that no other `Result` type in scope would capture the simple name.

The rest is the same sweep elsewhere. Static access goes through `Context.MODE_*`. I use a simple `WindowManager` name, which needs its import checked. I drop a redundant temporary. I parameterize `ArrayList<q>`. I remove the casts `MenuFragment` no longer needs. I delete an unused `RectF` and an empty `if` on the GPU config. None of this should change what the code does. Compiling cleanly with the warnings gone is the main check. A request that succeeds and one that fails should still reach the callback with the same codes.